The local variable names in MainActivity.initData do not match what they hold. A preference flag recording whether the VIP shortcut was already added is called trackingUtils. A server-config switch is called openOf. The limited-offer price is called calcTime. Because of this, the shortcut add/remove logic is hard to read and easy to get wrong when someone edits it. The names should describe their values, and the behaviour must stay exactly the same. The same cleanup is under way in other screens.

Right now initData reads a boolean preference into trackingUtils. If the user is VIP and that flag is true, it removes the shortcuts. Otherwise it checks three things: the server config is null or isOpenVipShortCut == 1, the flag is still false, and the app is not in a review channel. If all hold, it reads limitOffersPrices, defaulting to 0f. When that is above zero, it creates the shortcut on M or later, sets the flag, and logs the price. The logic is fine. The trouble is that the names mislead. "trackingUtils" suggests analytics, and "calcTime" suggests a duration when the value is actually a price. So I rename them to shortcutAdded, shortcutEnabled and limitOffersPrice.

I considered pulling these into a named helper or restructuring the branches. I'm keeping this to a pure rename so nothing can change. That means the null-config default, the `> 0` check, the SDK_INT gate and the write-then-log order all stay exactly as they are. The preference key and the log prefix go through StringDecoder.decode and I leave those calls untouched. Sibling screens get the same treatment for names like i, s, l, str/url2 and ctx. HelpActivity needs extra care, because its url/title names must follow the argument order of WebViewActivity.start, and that still needs a look. No new test is needed. The existing behaviour of adding versus removing the shortcut for VIP and non-VIP users should simply still pass.